The registration screen has confirmation fields for email and password, but it never checks that they match what was typed first. A user with a typo in either field can still sign up. Registration should stop and tell the user clearly when the email pair or the password pair differs.

In the sign-up click handler of RegisterActivity, I read email, email_confirm, password and confirm_password into locals, then read name, last name, country and the rest, and carry on. Nothing ever compares the confirmation values with the originals, so a mistyped password is accepted and the user gets locked out later. The fix is to compare each pair right after reading them. On a mismatch I show the existing showAlertDialog with a new string resource, emailsNotMatch or passwordsNotMatch, and return early so nothing else runs. I use exact equals with no trimming or case folding, because a password must match byte for byte. Email is checked first, so when both pairs differ the user sees the email message.

The two strings need entries in the resources, probably for every locale the app ships. The account test should sign up with a mismatched confirm password after the terms checkbox is ticked and assert that the passwordsNotMatch text is shown. It should then fix the field and confirm that registration succeeds and the user count goes up by one.